The tracker chart fragments, such as the floor week chart, the floor three-month chart, the step and BMI charts, each extend their own base class. Each base uses its own names for the same views, and the date state is typed differently too. So each screen wires up the chart area, its unit label and the empty-data message a bit differently. The floor week chart should sit on the same shared tracker landing base as the other trackers. It should use that base's chart section, y-axis unit label and empty-message view, and the week calendar state from the host activity, so all tracker charts behave alike.

Today the floor week chart fragment extends BaseChartFragment. It sets the "floors" string on chartLabel and reads the host activity's chart state as a ChartPeriod to step forward or back a week. When the response has data, it fills chartContainer with the rendered graph, toggles chartContainer and chartLabel from two renderer flags, and shows noDataView from a third flag. Otherwise it hides the container and label and shows noDataView. The fragment is correct on its own terms. The trouble is that it is tied to a base class whose field names differ from the base the other tracker fragments are moving to. Those fragments are the three-month floor chart, the step week chart and the BMI base.

I'll switch the superclass to TrackerLandingFragment and rename the uses to match it. The chart container becomes chartSection, and the label that carries the unit string becomes chartYAxisUnit. The label is named for what it shows, a y-axis unit rather than a title, so that name fits. The empty view becomes emptyMessageView. The prev/next branch has to use WeekCalendar as the type from getChartState(). That is probably what TrackerFragmentActivity returns now, though I still need to check its declaration. I could keep BaseChartFragment alive with alias fields instead, but two parallel bases would keep the divergence going, so moving the subclass is better.

Some things stay the same, and I have to be careful about them. The visibility logic keeps its meaning. chartSection is GONE when the first flag is true, chartYAxisUnit is GONE when the second is true, and emptyMessageView is VISIBLE when the third is true. The no-data branch still hides both and shows the empty message, then calls the same reset dispatch. The WeekCalendar state must still answer the same dispatch codes for next, previous and the current calendar. Also, TrackerLandingFragment has to bind these three views in onCreateView before this fragment calls setText on chartYAxisUnit. Otherwise the label call will throw a null pointer.

Other fragments still on BaseChartFragment, and the activity's chart-state accessor, need a look so nothing still expects the old field names or ChartPeriod. A test should load the week chart with data and with an empty response. With data it should check that chartSection holds the graph and follows the renderer flags. With an empty response it should check that chartSection and chartYAxisUnit are GONE and emptyMessageView is VISIBLE. It should also check that the unit label reads the floors string, and that next and previous move the week range.